The tuple codecs for the APK and urgent-data args and results declare that their read and write methods throw only TTransportException. The protocol calls inside them probably raise the broader TException. The build should compile, and protocol errors should reach callers unchanged.

Each tuple scheme, such as SendAPKInfoResultTupleScheme, casts the protocol to TTupleProtocol. It calls readBitSet or writes a presence BitSet, then reads or writes the value: a bool, an i32, or binary. These protocol methods are probably declared to throw TException, not just TTransportException. A throws clause narrowed to TTransportException then leaves the checked exception unreported. I could catch TException inside each method and rewrap it as a TTransportException, but that would mislabel protocol-level failures as transport failures and add noise. Widening the clause to TException lines up with what the TupleScheme contract most likely allows, and swapping the import keeps things tidy.

The same edit applies to every tuple scheme that has this pattern, including ones in other files. Because TTransportException is a subclass of TException, callers that already handle TException are unaffected. Any caller catching only TTransportException still needs a look. A test should round-trip each struct through TTupleProtocol with the field set and with it unset, and check that the presence bit and value survive.